The tutorial configuration in Splash2Activity is built through a builder named `b` with setters `k`, `j`, `i` and `h`. Nobody can tell what each call configures. The calls should say what they set: the page layout, the native ad positions, and the "next" and "go to app" texts.

Today s0() returns com.bridetor.core.tutorial.b and configures it with four calls. k takes R.layout.act_splash2. j takes two NativePosition values, both TOP. i takes R.string.next and h takes R.string.go_to_app. The base class `c` in the tutorial package reads the config in onCreate. It uses config.activityLayout and calls applyPadding and attachPageListener on the ViewPager, and its s0() is declared to return TutorialConfig. The override here has to return that type, so I'm switching to TutorialConfig. Its setters, setPageLayout, setNativePositions, setNextText and setGotoAppText, carry the same arguments in the same order.

This is purely a rename. The values passed don't change, so behaviour should stay identical. I still need to check that TutorialConfig's constructor takes the activity the way `b` did. I also need to check that setNativePositions keeps the top-then-bottom argument order that j had. Other subclasses of `c` probably need the same update. A quick check is to run the tutorial and confirm the layout, the native placement and both button labels are unchanged.